The supplement-order path passes a bare 10 as the goods type when it builds the local order for a fuel-gun transaction. It is unclear that 10 means oil, and the value can drift from the project's shared goods-type definitions. The call should name the oil goods type explicitly.

In the supplement-order flow, the code sets `order_unique_code` from `only_id`, inserts the `FccOilGunBean` through `mFccDao`, and then calls `CommonFunction.creatLocalOrderData(fccBean, 10, "16".toInt())`. The 10 is probably the goods-type code for oil, but nothing at the call site says so. If the meaning of that code ever changes, this place would quietly keep sending the old number. The project already has `GoodsType` in its data package with an `OIL_TYPE` constant, so I'll import it and pass `GoodsType.OIL_TYPE` instead of the literal.

I still need to check that `OIL_TYPE` equals 10 and has the type the second parameter expects, so the stored order rows stay the same. The third argument, `"16".toInt()`, is just as unclear, but I'm leaving it for now because I don't know what it stands for. A test should confirm that a supplemented order is still saved with goods type 10.